In the job upgrade-abilities menu, the "Start work" button (shown when a job is not running) takes its material from the onWork button's configured type. Its configured toWork type is ignored, so server owners cannot give the two buttons different icons.

Both inventory builders, ActualizaInventarioJobs and ActualizaInventario, build the toWork button when the job state is 0. They read the name and description from GUI.upgrade-abilities.items.toWork. The material is the odd one out: it comes from GUI.upgrade-abilities.items.onWork.type. It looks like a copy-paste slip from the onWork branch. The fix is to read the material from toWork.type in both builders, so the whole button comes from one config section. I won't add a fallback to onWork. That would keep the confusion alive. If toWork.type is missing or not a valid material, Material.getMaterial probably returns null and the ItemStack build fails. The default menu config probably needs a look to make sure it defines toWork.type.

For the test, I'll extend the existing upgrades test in JobsTest. It sets the toWork type to EMERALD in plugin.getMenuJobs() before opening the menu. Then it checks that the output shows Sakura at level 0 and that slot 6 lists "EMERALD 'Start work'". That proves the configured type reaches the button. The test relies on an upgrades() helper that returns the rendered menu output, which may still need adding in the test base.